The app never tells users when a newer release is out. The home screen already schedules a short delayed step right after startup, but that step does nothing, so people stay on old builds until they happen to reinstall. On launch, the main screen should ask the server for the latest version. If the server's version is newer than the installed one, it should show a dialog with the new version number and its update notes. The user can dismiss it, or accept and have the new APK downloaded by the system with progress visible in a notification.

Right now `MainActivity` creates a `Handler` and posts an empty lambda 100 ms later, so startup reserves a hook but never uses it. `DownloadConfig` already holds the pieces for an update download: `downloadId`, `title` and `filePath`, plus a query that reads bytes downloaded, total bytes and status from the `DownloadManager`. Nothing starts such a download, though. The service call and the bean (`getVersionInfo`, `VersionInfoBean` with `currentVersion`, `updateLog`, `downUrl`) are what I wire in here.

I'll fill the delayed lambda with a `checkVersion()` that enqueues `getVersionInfo()` through the usual `MyCallback`. When the bean is non-null and `currentVersion` is greater than the installed `versionName`, it opens a `Dialog`. I compare the versions as text, because that is how `VersionInfoBean` documents the field. A null bean or a failed request just shows nothing, since a version check shouldn't bother the user with errors. The dialog inflates `dialog_update` under the `UpdateDialog` style, so both resources still need a look or need creating, along with the ids `update_title`, `update_log`, `update_cancel` and `update_confirm`. Confirm dismisses the dialog and hands off to a static `DownloadConfig.download`. That method writes to "zhuawawa.apk" in the app's own external Downloads folder, deleting any old copy first. It records the id, title and path, creates notification channel "19" on O and later, and starts `UpdateService` to show progress. Handing the download to the system `DownloadManager` means I don't need an in-app downloader, and the existing progress query can be reused. That query should read the byte columns with `getLong`, since `DownloadManager` stores them as longs.

Tests should check four cases. A newer server version shows the dialog, an equal version doesn't, and a null bean doesn't. Confirming enqueues a download titled with the app name plus the version.